When a routine save is rejected by the database because a storage cap is reached, the user only sees a generic "save failed" message. The user should instead be told that they have too many routines saved, so they know to remove some rather than retry.

Today saveRoutine treats a success carrying null as RECORDING_MISSING. It maps Saved to SAVED (after cleanUpLibrary), Conflict to CONFLICT, and any thrown exception, which gives null from getOrNull, to SAVE_FAILED. A storage cap enforced by a CHECK constraint therefore looks the same as any other failure. I will keep the null-success branch as it is. In the null arm I will look at result.exceptionOrNull()'s message: if it contains "CHECK constraint failed" the message becomes RoutineMessage.TOO_MANY, and otherwise it stays SAVE_FAILED. Matching on the message text is fragile, but the store probably surfaces the SQLite error only as a generic exception. Adding a typed result at the store boundary would be cleaner, but it is a larger change.

The state field is renamed from isSaving to saving, so every copy here uses the new name. The UI needs a string for TOO_MANY, which still needs a check. Tests should pin three cases: an exception whose message contains that text yields TOO_MANY, a different exception or one with a null message yields SAVE_FAILED, and in every case saving is false afterwards.